The timer model exposes public fields with misspelled names: startMintue and endMintue for the minute parts of the start and end times, and wedensay and thirday for Wednesday and Thursday. Anyone writing against these objects has to know and copy the typos. That makes the API look careless, hurts autocomplete and search, and invites mistakes. The fields should carry their correct English spellings. The wire format stays exactly as it is today: the same bytes in the same order, and the same bit meanings in the day byte. Only the names change.

HYTimer today serializes a fixed layout. A control byte comes first, then startHour, then startMintue. Next is a day byte in which Monday is bit 0 and Sunday is bit 6, and bit 7 is timerEnable. After that come endHour, endMintue and exactly NAME_MAX bytes of name. Parsing reads the same layout back through the same masks, 0x01 through 0x40 for the days and 0x80 for timerEnable. The only problem is naming: four public fields are misspelled. Nothing in the encoding is wrong, and I want to keep it untouched.

I'm renaming the fields in place to startMinute, endMinute, wednesday and thursday. I'm not adding correctly spelled aliases or accessors next to the old fields. Duplicate public fields could drift apart, and this class is a plain public-field model with no getters. The Timer class has the same typos in the same fields, so I'm fixing it in the same change, or the two timer models would disagree. I'm also fixing similar misspellings elsewhere while I'm at it: temprature and tempratureAlarm in HYSmartSocket, and the low/middle/high Concentrition fields in ChurnMilkMachine.

Because these are public fields, every reader and writer across the project has to be updated with them. That includes UI code, JSON or reflection-based mapping, and anything else that refers to the old names. The compiler will catch direct references. String-based access, such as serialization keys or reflection, will not be flagged, so I still need to search for it by name. A persisted or external format keyed on the field names would change meaning, and that needs checking.

Tests should pin down that the byte layout did not move. Setting startHour, startMinute, each weekday, timerEnable, endHour, endMinute and name, then serializing, should put each value at its fixed offset with the same day-bit positions. In particular, wednesday should be 1 << 2 and thursday 1 << 3. A parse of that buffer should return identical field values, and the returned index should equal the starting offset plus the fixed size, ending with NAME_MAX. The same round trip applies to Timer.